Across the activities, `onCreate` and listener callbacks use placeholder parameter names such as `p1`, `arg0` and `arg1`, and locals are named `localIntent`. These make the code harder to read. Rename them to conventional, descriptive names, with no change in behaviour.

In ElectricQuantityAty, `onCreate` takes a `Bundle p1` and passes it to `super.onCreate`. The relaunch branch runs when `MainActivity.mainIsOpen` is false or `GlobalVariable.mSmartService` is null. It builds a `localIntent` from the launch intent for the package, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, finishes, and kills the process. None of it is wrong, but `p1` hides the fact that this is the saved instance state. The `local` prefix on `localIntent` also adds nothing. I'll rename them to `savedInstanceState` and `intent`, the names Android's own docs use.

This is purely a rename. The call order, with `requestWindowFeature` before `super.onCreate` and `setContentView`, stays as it is, and so does the relaunch logic. The same pattern repeats in the dialog activities and in the FragmentActivity screens, along with `arg0`/`arg1` in `onClick`, `onShow`, `getItem` and `onPageSelected`. For consistency, I'll rename those to `dialog`, `which` and `position` in the same pass. Each new local name needs a check for shadowing or clashes within its scope. No behavioural test is needed beyond the project still compiling.